In the query screen's paged list of recharge and deal records, the next page is fetched whenever scrolling stops at the end of the list. If the user scrolls and stops at the end again before the previous request returns, another request for the same page goes out. This can duplicate records or skip pages. Only one page request should be in flight at a time.

Today the scroll listener's onScrollStateChanged calls updateList with "1" or "0" whenever lastItem equals rechargeList.size(), the state is SCROLL_STATE_IDLE and hasNext is true. Nothing tracks whether a BusinessMpay request is already running. pageNum and hasNext are probably only updated inside onSuccess, so a second idle stop at the end during a slow request fires getRecords again with the same pageNum. That likely appends the same page twice. The comments already say pageNum only advances while pages remain, so the guard has to sit in front of the request.

I'll add a loading field. updateList sets it to true before building the request, and both onSuccess and onFail set it back to false. The listener then requires hasNext && !loading. Clearing the flag in onFail matters, or a single failed request would block paging for good. In onSuccess I clear it first, before the list update, so an exception there can't leave it stuck. A test should trigger two end-of-list idle events before the first response and expect one getRecords call. It should also check that paging works again after a failure.